Several things go wrong around purchases and analytics. A purchase status read back from storage can come out as the wrong status. Recording a print-subscription status does not tidy the subscription records the way other purchases do. An issue with no stored cover date is not handled cleanly. Analytics sessions saved while offline stay on the device until something explicitly resends them. Each should behave correctly without manual intervention.

PurchaseStatus.valueOf(int) currently treats the stored number as a position in values() and falls back to UNKNOW when out of range. The numbers written to the database come from each constant's value field, though, so whenever those fields do not match declaration order, a stored FAILED or SUCCESSFUL maps back to the wrong constant. I'll look the constant up by its value field and keep UNKNOW as the fallback. A test should write FAILED and SUCCESSFUL, read the column back through valueOf, and compare the constants. In the print.sub branch of the status update, I'll call fixSubscriptions with PRODUCT_ID_PRINT_SUB before the SUCCESSFUL handling runs. That routine probably needs a look to confirm it does what this path expects.

In the cover-date lookup, the null-or-empty check sits inside the moveToFirst branch. When the cursor has no row, coverDate keeps its earlier value, probably null, and execution carries on. I'll move the check after that branch so an empty cursor returns early too. The finally block still closes the cursor. For analytics, saved session files are only sent when sendAnalyticsFilesToBackend is called directly. I'll call it when the app comes back to the foreground, right after the new default session is created. The test should save sessions while offline, restore the network, start an activity, and expect the directory to empty and both sessions to reach the backend.